The user module's scheme handler no longer fits the helpers it calls. The push-notification permission helper and the system-calendar helper it relies on have been reorganised into reminder-focused components, and the Alipay bind error path reads the error text through an accessor that ErrorInfo probably no longer offers. The handler should keep working exactly as before. Web pages asking to open a push-setting type or to run a calendar operation should still get their callback answered, and a failed Alipay bind should still log its reason and show "绑定失败".

Right now UriSchemeHandler imports CalendarHelper and PushPermissionHelper from the user module. For the push-setting scheme, it passes context and the uri's type to PushPermissionHelper.getInstance().handlePermission. When the returned string is non-empty, it saves that string to call_back through jsControlListener. The system_calendar_operation case passes context, call_back, type, from and jsControlListener to CalendarHelper.getInstance().handleCalendarOperation. In the BIND_ALIPAY onError branch, it logs errorInfo.getMessage(). These helpers now probably live on as CalendarRemindHelper and PushRemindManager, with entry points handleCalendarRemindCall and handlePushSettingType, and ErrorInfo probably exposes its text through getDesc. I still need to confirm all of that against the module.

I'm only pointing the handler at the new names and keeping every guard and argument as it is. That covers the empty checks on type and call_back, the null check on jsControlListener, and the rule that a message is saved only when non-empty. I'm not adding a compatibility shim with the old names, because that would keep two ways into the same behaviour alive. Re-routing the scheme through UserCallManager would reach further than this adaptation needs. The arguments look unchanged: a String result for the push case, and the same five arguments for the calendar case. If either signature has shifted, the compiler will catch it. Other callers of the old helper names elsewhere in the project still need a search.

A test should pin down four things. A push-setting uri with a type and call_back saves the helper's non-empty message under that callback. An empty message saves nothing. The calendar case forwards call_back, type and from unchanged, and does nothing when call_back is empty or the listener is null. A bind failure still logs under BIND_ALIPAY and shows the failure toast.